The activity action lambda is still built on the old in-house lambda, function and unit types, and it calls activity members that no longer match what the activity exposes: a direct login-redirect field and a plain reload method. Neighbouring callbacks and coroutine jobs have already moved to the standard Kotlin runtime types. This class needs to match them so it compiles against the current activity and runtime. Its behaviour should not change: notification-then-login, reload for kinds 2 to 4, and opening app settings.

Today ActivityActionLambda extends LambdaBase and implements the raw Function0 from the app.* packages. Its invoke returns Object, even though it always yields Unit.INSTANCE after delegating to performAction. Kind 1 writes an ApiRequest for "yhapp://notification" straight into baseWebActivity.loginRedirect.target before opening the "yhapp://login" URI. Kinds 2, 3 and 4 each call baseWebActivity.reload(true).

The sibling classes ActivityActionCallback and ShareDialogJob now extend kotlin.jvm.internal.Lambda or SuspendLambda with typed Function0<Unit> or Function2. So I'll switch this class to Lambda<Unit> implementing Function0<Unit>, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and narrow invoke to return Unit. I'll also route the activity calls through what BaseWebActivity now exposes, which is probably getRequestHolder().setPendingAction(...) and reloadPage(true). I need to check that those members exist with those names.

The ApiRequest construction loses its trailing 13 argument, so it goes from five arguments to four. I have to confirm ApiRequest has a four-argument constructor with the same defaults, especially the boolean. Otherwise the stored notification request could differ. I'll keep kinds 2 to 4 as separate cases calling the same method so the structure stays the same. A test should pin down three things: kind 1 stores the pending notification request before the login URI is launched, kinds 2 to 4 each reload with true, and invoke returns Unit.INSTANCE for every kind.